Every screen that returns to the private account list starts a fresh PrivateAccountActivity. Repeated navigation piles duplicate copies onto the back stack, so pressing Back cycles through old account lists. Returning should reuse the existing list screen and leave a clean back stack.

In IntroduceActivity, both onBackPressed and the title_button click start PrivateAccountActivity with a plain Intent and then finish. If a PrivateAccountActivity already sits lower in the task, this stacks a second instance on top. The same plain Intent appears in Set2PwdAccountActivity, AddAccountActivity, AddAccountClickListener2 and OpenPrivateAccountListener, so every path back to the list needs the fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at each call site. That brings an existing instance forward and clears whatever is above it. Because of SINGLE_TOP, that instance gets onNewIntent instead of being recreated. I'm choosing this over making PrivateAccountActivity singleTask in the manifest because it keeps the change local to the callers. It also doesn't change how other entry points launch the activity.

One thing needs a look: PrivateAccountActivity probably refreshes its list in onCreate. If so, a reused instance may show stale data after an account is added or a password changes, unless onResume or onNewIntent reloads it.

When no instance exists, a new one is created as usual. A test should open the list, go to the guide or add-account screen, and return repeatedly. It should then check that Back leaves the list in a single press.